Each timer in the reorderable list is still drawn by the generic list item renderer. The grid needs its own card for it. The card should show the right big time: time left for a countdown, time run for a stopwatch, and time left in the current step of an interval run. It should also report its size, and the first card's controls should act as the tour's targets.

Today ReorderItemContent, once its dirty-argument check finds something changed, hands the timer item and all the callbacks to Lists.renderItem. It passes the modifier, drag state, index, size and drag handlers, the first-item flag, the composer and the changed masks. That path does not know about timer kinds, so the card's time cannot differ between countdown, stopwatch and interval runs. I am adding a dedicated timer card whose render method keeps exactly the same parameter order. The only change here is then the call target, and the existing bit-shuffling of the last argument, (dirtyArgs >> 3) & 0xE, still lines up with what the callee expects.

Keeping the signature identical avoids touching the restart-group bookkeeping around the call. The else branch that skips recomposition stays as it is. A test should check the time the card shows in each case. A stopwatch shows the elapsed time. A countdown shows effective duration minus elapsed, clamped at zero. A running interval step shows endsAt minus monotonic time, clamped at zero, and a paused step shows its stored remaining time. The size callback should also be checked, to confirm it receives width and height correctly.